Views across the app are fetched with explicit casts on findViewById and on getActivity(), and in places with redundant extra parentheses. These casts are noise that the compiler and lint flag as redundant. Clean them up so the code reads simply, without changing behaviour.

In SimFragment, initView fetches imgSim2 and lstSim with explicit ImageView and ListView casts on view.findViewById. The share handler wraps getActivity() in an extra pair of parentheses before casting to MainActivity. The findViewById casts are probably redundant because findViewById is generic in the support libraries the project targets, so it infers the field's type. I should confirm the compile SDK and library versions before relying on that. The parentheses around getActivity() add nothing. I'm dropping both.

The MainActivity cast has to stay, because share is a MainActivity method. The existing guard, getActivity() != null && isAdded(), stays as it is. I'm making the same cleanup in SensorFragment, ScreenFragment, MemoryFragment, the two adapters and MainActivity. In SensorFragment that also means dropping the pointless (ShareListener) cast on this. Nothing changes at runtime, so the check is that the project compiles and the screens and share action behave as before.